The mention suggestion row should draw a user's placeholder avatar from the user alone, not from whatever chat it happens to appear in. That is also one more ordering rule callers must follow. The text helpers used for "@username" and for the suffixed status line do the same job and should be one.

Right now MentionCell.setUser passes the cell's chatId into avatarDrawable.setInfo. Its doc comment warns callers to call setChatId and setPrivateChatAllowed first, because both are read there. The chat context probably changes the placeholder avatar, so the same user can look different in different chats. It also leaves a hidden ordering dependency. I'll call setInfo(user) instead and cut the comment down to setPrivateChatAllowed, which still decides whether the username line is filled or cleared. Whether setChatId and the chatId field still have other readers needs a look before I touch them.

MessageTextHelper has setMentionText, which takes a StringBuilder holding "@" plus the username, and setSuffixedText, which DragWindowView uses to append an optional tab-separated seconds value. Both append a piece to a prefix and set the result on a TextView. I'll merge them into one appendAndSet(StringBuilder, String, TextView). DragWindowView then wraps its text in a StringBuilder. Any other callers of the old names must move too. A test should check that "@name" is shown when privateChat is true, that the username text is empty when privateChat is false or username is null, and that the detail status line drops the suffix when seconds is zero.